The cart-product observer used by the product list view model declares its listener without a type argument and as always present. It should take a listener typed to CartProduct that may be absent, and skip reporting cleanly when there is none, so the code compiles and callers are not forced to supply one.

Right now the constructor takes `listener: McDListener` with no type argument and no nullability. `McDListener` is probably generic, so Kotlin likely rejects the bare form. The observer extends `McDObserver<CartProduct>`, so the matching type is `McDListener<CartProduct>`. Both the error advice and the success advice call `onResponse` on it. The error path first logs through `McDLog.errorException` and then passes nulls. The success path passes the `cartProduct`. I am making the listener nullable rather than requiring it, because callers may hold a nullable listener. That still needs a check at the construction sites.

With a nullable field, both calls have to become safe calls. A null listener then turns both reports into no-ops, while the error is still logged. The listener is reached from the companion through the class name, which is unclear. I need to confirm it really resolves to the instance's listener. A test should check three things: a null listener does not throw on either path, a real listener receives the cart product on success, and it receives nulls on error.